The size-formatting helper that the clean screens use to build the "totalSize" text is called through a class named u67a. The name says nothing about its purpose. Readers of VideoSpecialCleanActivity and the other clean activities have to guess what it does. The class should carry a name that says it formats file sizes, with behaviour left unchanged.

In VideoSpecialCleanActivity the finish bundle puts "totalSize" as "0MB" when the selected size is zero. Otherwise it puts the result of u67a.Ԫ(size). The same helper is used across the garbage, WeChat and accelerate animation activities. In the accelerate activity, its ԫ method formats a size and its ԭ and Ԭ methods split that string into value and unit parts for display. So the class is plainly a file-size formatter. I am renaming it to FileSizeFormatter, not wrapping it. A wrapper would leave two names for one thing. The related u538, whose ރ call sits next to the "killback" post, gets the name BackgroundProcessCleaner in the same pass.

This is a pure rename. Only the import and the call site change here, and the method names and arguments stay as they are. Every other importer must be updated too, along with comments that mention u67a.Ԫ. The project has to be searched for any remaining references. A compile of all modules is the main check. A small test that FileSizeFormatter.Ԫ returns the same string as before for a non-zero size would pin the behaviour.